Opening the "my info" screen can crash or leave the city spinner wrong. The province spinner reports its first selection before the city data and its adapter are ready. The province and city pickers should start up cleanly, and the city list should match the first province.

In the city-view setup inside MeInfoActivity, which probably runs from initCityView, the code creates adapterSpProvince and attaches it to spProvince. It then calls spProvince.setSelection(0) right away. Only after that does it build adapterSpCity over dataCity and attach it to spCity. The existing comment already says the province listener reads dataCity and adapterSpCity. Selecting a province before those are assigned means the listener can run against a null or stale adapter.

My fix is to move the province setSelection(0) after the city adapter is built and set, with the comment moved along with it. The rest of the method stays as it is. This is smaller than adding null guards inside the listener, and it keeps the ordering rule next to the code that depends on it. I still need to check that the listener itself is registered somewhere that fits this order. A test should open the screen with fresh data and check two things: no crash occurs, and spCity shows the cities of province 0.